The font item binding, like several other row bindings in the editor, still relies on the app's own helper classes to look up child views and to report a missing one. When a required view is absent, it calls an assertion helper and then falls back to returning null. That means a broken layout can slip through as a null binding instead of failing right away. I want these bindings to use the standard AndroidX view binding support. A missing view should always throw, with the "Missing required view with ID:" message naming the resource, so layout mistakes surface at the point of binding.

Today the static bind method in FontItemBinding casts the root to ConstraintLayout and then looks up five children in a fixed order. Those are mcvImage, panelItemImage, panelItemImagePro, panelItemImageSelection and panelItemTextView, each found through ChildViewFinder.findChildViewById(id, root). As soon as one lookup returns null, it resolves that id with getResourceName and passes the message to Assertions.fail. After that sits a return null. So whether a caller sees an exception or a null binding depends on how Assertions.fail behaves, and callers probably don't expect the null.

The sibling bindings, LayerItemBinding, PanelItemBinding, ThumbBinding and ColorPickerItemBinding, are all moving to androidx.viewbinding.ViewBindings.findChildViewById and the plain ViewBinding interface. PanelItemBinding and ThumbBinding now throw NullPointerException directly. I'll do the same here so the bindings share one behaviour. I'll swap the finder for ViewBindings.findChildViewById with the library's argument order (root first, then id) and drop the ChildViewFinder and Assertions imports. The fail-then-return-null tail becomes a single throw of NullPointerException carrying the same message. That also removes the unreachable-looking return. I could keep a thin wrapper around the library finder, but the neighbouring classes call the library directly, so a wrapper would only add another indirection.

The edge cases stay as they are. The ConstraintLayout cast still comes before any lookup, so a root of the wrong type still fails with ClassCastException rather than the missing-view message. The id variable is still set just before each lookup, so the message names the first absent child in the same order. The three image views are still only checked for presence, and layoutRoot is still passed twice to the constructor.

Other bindings in the project probably still import the old helpers and need a look. Once nothing references ChildViewFinder or Assertions, those helpers may be removable. A test should inflate a layout missing, for example, panelItemImagePro and assert that bind throws NullPointerException whose message names that resource. It should also confirm that a complete layout yields a binding with the text view set.